The activities cast every findViewById result explicitly, for example (ListView) and (Button), even though findViewById is generic. The casts are redundant and trigger lint and IDE warnings. The wanted outcome is clean, warning-free view lookups with no change in behaviour.

In OtherProductActivity's onCreate, listView is fetched with an explicit (ListView) cast. The bt_buyOffline and bt_online buttons are fetched with (Button) casts before they get the bold typeface from LocalDetector. With the current support library, findViewById infers its return type from the assignment target, so these casts add nothing except redundancy warnings. I am dropping them and letting the declared types of listView, buyOffline and buyOnline drive inference. The only trade-off is that a wrong view type in the layout would now surface at the assignment site instead of at an explicit cast. The failure would still be a ClassCastException at runtime, so nothing is lost.

The same cleanup applies to the sibling product-list activities, WomensHealthProductListActivity, YoungMothersAndKidsProductListActivity, BeautyCareProductListActivity and SeniorCitizensProductListActivity, and to ProblemListActivity and LanguageChoiceActivity. ProblemListActivity also has redundant toString() calls on String array elements. The remaining activities probably need a look too. No new test is needed; the existing screens should just inflate and style their buttons as before.